The living-room service interface has no calls for several server functions the room now needs. There is no way to fetch the viewer's backpack, to consume a baggage item, to consume a tool item, or to report that the user shared the room. Because of this, the backpack panel, item use and share reporting cannot reach the server from the room. These calls should be available through the same living-room service as the existing room calls, so screens can load the backpack, spend items and record shares without each one building its own request plumbing.

The living-room service is a Retrofit interface. Every server call in it is declared the same way: a ModuleParam naming the NIMO_TAF module, a UdbParam giving the server function name, a POST to the wup endpoint, and an Observable of the response type. getRoomHistoryMsg is one example, and it takes a LivingRoomReq body. Some entries, such as listActivityEntrance, also set serverName. Nothing in the interface covers the backpack, item consumption or share reporting, so callers have nothing to subscribe to.

I'll add four methods that follow that pattern exactly, because the annotation-driven plumbing already handles encoding and routing. getBackpack and consumeToolGoods take the generic LivingRoomReq, as getRoomHistoryMsg does. consumeBaggageGoods uses the dedicated ConsumeBaggageGoodsReq, since baggage consumption probably needs fields the generic request lacks. reportShare takes a ReportShareRequest and returns TafNoReturnRsp, the same no-body response LiveInterService uses for its report calls. I could put these in a separate service interface, as the cross-room and share-draw code do. But they are room actions, and keeping them here means callers reuse the service they already obtain. The function names are camelCase matches of the method names: getBackpack, consumeBaggageGoods, consumeToolGoods and reportShare.

I'm leaving serverName off these four, like getRoomHistoryMsg. That relies on the default server routing being right for these functions, and I still need to confirm it before I trust it. The response classes for the backpack and consume calls come from two places. The consume responses come from com.duowan.Show, and BackpackRsp lives in the livingroom response package. Both have to exist with field layouts that match the server, or decoding will quietly produce empty objects. I also need to check that LivingRoomReq carries whatever getBackpack and consumeToolGoods need, such as a goods id or count, since the request builder sets lItemId and iMode in other places.

Other pieces have to exist alongside this: the ReportShareRequest bean, BackpackRsp, and the callers that subscribe from the room UI. A test should mock the transport and check that each method sends the NIMO_TAF module with the right function name and decodes into the declared response type. For reportShare, it should check that an empty reply finishes the stream cleanly.